The tariff and profile adapter delegates import their view model classes under import aliases such as TariffDetailActionVM. The aliases don't match the real class names. A reader sees TariffDetailActionVM in TariffActionDelegate, in its KDoc and in its method signatures, and then can't find a class by that name. Searching for usages of TariffItemStatus also misses these files. This delegate and its siblings should refer to each view model by its real name, in code and in documentation. No change in behavior is wanted.

TariffActionDelegate imports TariffItemStatus under the alias TariffDetailActionVM and uses that alias everywhere. It appears in the class KDoc, in the type check in isActionItem, in the cast in bindAction, and in the parameter types of setClickAction and bindButton. The alias only renames at compile time, so the delegate still matches and casts TariffItemStatus instances. The cost is readability and navigation: the name points to a class that doesn't exist, and text search for TariffItemStatus finds only the import line in this file.

I could add a typealias or rename the view model class itself to fit the delegate's wording. Renaming the model would spread into every place that builds these items. A typealias would keep the split between the two names. Plain imports of the real name are the smallest change that removes the confusion. The ViewModelBase as ListItemVM alias is the one I'll keep. It is used as the generic list element type across the tariff delegates, and that alias seems to be a deliberate shorthand, not a misleading one.

The same pattern shows up in the sibling delegates, so I'll treat them consistently. ValueModel in TariffDetailCopyDelegate, CalloutViewModel in TariffCalloutDelegate, including the holder's tickerItem field and startTicker, TariffConditionViewModel in TariffChangeInfoDelegate, TextItem in UserDataSingleTextDelegate, and CustomerInfoVM in SimpleDataDelegate all get their real names, and so does their KDoc. In each file I have to catch every use of the alias, since a missed one becomes an unresolved reference. I also need to check that no real name clashes with another import in the same file. That would be the one case where the alias was doing real work.

Nothing at runtime should change. Click handling still calls listener?.onOptionSelected with kind and statusCode, and bindButton still makes the secondary button visible and enabled. The existing adapter tests, if there are any, should keep passing. A check worth having is that each delegate's isForViewType still accepts its view model type and rejects the others.